The time-formatting helpers in TimeUtils are named transformToTime1 through transformToTime6. Nothing in the name says which format each one produces, so callers have to open the class to pick the right one. There is also a misspelled transformToCalender. Each helper should be named after the format it returns, and every call site across the app and its tests should keep showing exactly the same text.

TimeUtils wraps a shared format helper with six numbered methods. Time1 gives "yyyy-MM-dd", Time2 "yyyy-MM-dd HH:mm:ss", Time3 "MM-dd", Time4 "yyyy", Time5 "yyyy-MM-dd HH:mm" and Time6 "HH:mm". The Javadoc comments already say what each one means: a date, a server datetime, month-day, a year, a publish time, hour-minute. I'll name each method after its comment, giving transformToDate, transformToDateTime, transformToMonthDay, transformToYear, transformToPublishTime and transformToHourMinute. I'll also correct transformToCalender to transformToCalendar and update the comment that refers to Time1. I could keep the old names as deprecated aliases, but they would just keep the confusion alive. The callers are all inside the project, so a straight rename is simpler.

This is a pure rename, and no format string changes. In CourseActivity, the course header switches to transformToDate, and both route-time spots switch to transformToMonthDay: the CourseAdapter bind and the route item adapter. The posTimeMap/timeList comparison logic stays untouched. The other callers also need updating: CourseDetailActivity, TripActivity (the year headers and month-day), the personal-info screens, MemberInfoActivity, MessageCenterActivity and MessageCenterActivityTest. The unseen files still need a search for any leftover transformToTimeN or transformToCalender, because any missed one breaks compilation. The existing MessageCenter test already compares the rendered date against the helper's own output, so it should pass with only that call renamed. A small unit test that checks each method's output for a fixed timestamp would make the format contract explicit.